The private vibration helper in GCMIntentService is named vibrate2. The numeral carries no meaning, and the matching helper in MessageService is also numbered. That makes both classes harder to read and search. The wanted outcome is plain, descriptive names for helpers like this across the codebase, with no change in behaviour.

In GCMIntentService, the private method vibrate2 takes a long[] pattern and a Context. It gets the Vibrator system service and plays the pattern once, using a repeat index of -1. It has two callers. The chat-start branch passes 0, 100, 500, and the chat-ended branch passes 0, 100, 1000. Nothing is wrong with how it runs. The problem is only the name, since it is unclear what the "2" stands for. The same kind of numbering shows up elsewhere in this cleanup, with vibrate3 and start2 in MessageService.

I'm renaming it to vibrate, which is what it does, and updating both call sites. The signature and body stay as they are. The method is private, so the only callers to fix are the ones in this class. I need to check whether plain vibrate clashes with anything GCMBaseIntentService inherits. GCMBaseIntentService is a Context, and I'm not aware of any vibrate method on it, but that still needs a look. There is no new logic to test. The build compiling, and both paths still vibrating with their patterns, is enough.